The check-out screen breaks whenever the last-payment date or the check-in date cannot be parsed, for example when no payment has been recorded yet. A bad or missing date should just leave that date's field empty. The other date should still show.

Right now CheckOutFragment parses tanggal_terakhir_bayar and tanggal_checkin inside one try block. The catch only prints the ParseException, and then both Dates go straight into sdf.format. If the first parse fails, checkin is never parsed, so both Dates stay null. Formatting a null Date then fails, and the screen does not come up. This is the usual case for a tenant who has not paid yet. Even when only the check-in parse fails, that one null still reaches format.

I'll give each parse its own try/catch, so a failure on one leaves the other date intact. I'll also guard each format call: a null Date becomes an empty string, and tvTanggalBayar and the check-in view get blank text. I considered refusing to open the screen instead, but a missing payment is a normal state and not an error.

The same unguarded format pattern exists in CheckInFragment and in the emergency and complaint adapters. Those need the same null guard. A test should open the screen with an unparsable payment date and a valid check-in date, and check that the payment field is empty while the check-in date still shows in dd MMMM yyyy form.